AdConfig and several model and list classes call parameter null-checks and equality helpers through an unclear class, oooo00, with methods oOOo0OOo and ooOo0OoO. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour.

Right now AdConfig imports oooo00 from an unclear package. setSdkType calls oooo00.oOOo0OOo(string, message) to reject a null argument before it assigns sdkType. isSdkTypeFirst and isSdkTypeSecond call oooo00.ooOo0OoO to compare sdkType against a decoded value. From how they are used, these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a null check with a message, and a null-tolerant equals. So I can swap the import and the call sites directly without writing a local helper. Inlining Objects.equals or a manual null throw would also work, but it would spread the logic around, and the helper's exception type and message could change unless I check them. Intrinsics is probably what these helpers forward to anyway, but that still needs a look.

The decoded arguments stay exactly as they are. The same rename is needed everywhere oooo00 is imported: Endpoint, TimedEntry, ToggleState, EndpointGroup, NamedAction, ObjectDiffCallback, TypedProvider and other files. A test should confirm three things: setSdkType(null) still throws, isSdkTypeFirst and isSdkTypeSecond still return the same results, and equals on the model classes still treats null fields the same way.